The charging-wallpaper page adapter fills its four rows (hot, rank, mine, custom) through an opaque adapter method called `g0`. It also gets the custom row's icon spacing from a generic resource helper. Anyone reading the code cannot tell what `g0` does. The shared utilities are being reorganised, and the resource helper this file imports is part of that. The adapter should use the clearly named list-replacement call and the app's dimension-to-pixel helper. Row contents, the custom title's icon padding and click behaviour must stay exactly as they are now.

Each of the four row branches of `ChargingWallpaperPageAdapter` calls `g0(getInfoList(chargingWallpaperCate))` on its child adapter. It then sizes the RecyclerView's view cache to that adapter's `itemCount` and wires a click listener that reads `data[position]`. The custom row also sets `compoundDrawablePadding` from `ResourceUtils.getDimensionPixelSize(R.dimen.padding_sp_2)`. `g0` is an unclear name, and in context it plainly replaces the adapter's data. The cache sizing right after it only makes sense if `itemCount` already reflects the new list. `setList` says that directly, and `VipDialogActivity` is being moved to the same call at the same time.

For the padding, the utilities file now exposes `DimensionUtils.dimenToPx`. It resolves through `BaseApplication.baseInstance.resources.getDimensionPixelSize`, so the import moves from `ResourceUtils` to `DimensionUtils`. `DensityUtils` stays imported, since the file presumably still uses it for the item decoration. I considered `recyclerView.context.resources.getDimensionPixelSize` instead, since the context is right there. I'm staying with the shared helper so callers read the same way everywhere. The only difference is application resources versus the view's context resources. For a plain dimen that difference should not matter, though a configuration override on the activity would be the one thing to check.

One edge case is ordering. `setItemViewCacheSize(itemCount)` has to run after the list is set, and the code already does it in that order. `setList` must also be a true replacement, not an append. Otherwise rebinding a row when the outer adapter recycles would duplicate items. I need to confirm that in the base quick-adapter. Any other callers of `g0` or `ResourceUtils` in the project need the same rename before `ResourceUtils` can go away.

A test should bind each of the four row types twice with the same bean. After each bind, the inner adapter's `data` must equal `getInfoList` for that category, with no duplicates, and `itemCount` must match. The custom row's title should have `compoundDrawablePadding` equal to the pixel size of `padding_sp_2`. Clicking position n in any row should hand `data[n]` to `onItemClick`.